The test suite's temporary directories and the fake Play secret key all carry a "part9" prefix. That label says nothing about what each one holds. The prefixes should describe their purpose, such as migration target, Yubikey OTP data or program root, so leftover temp folders are easy to recognise when debugging.

In AdminJobsTest, the migration test creates its target directory with the prefix "part9-target". The Yubikey test hands YubikeyOtpServer a directory prefixed "part9-otp". These prefixes show up in the system temp folder, and "part9" does not say which test made a directory. I'll rename them "migration-target" and "yubikey-otp" after what they hold. Only the prefix string changes. Files.createTempDirectory still adds its random suffix, so the directories stay unique, and the later paths built from them, such as the "copy" H2 file, are unaffected.

The same label appears elsewhere, so the rename has to reach those places too. SettingsTest's upload directory becomes "support-upload". In ProgramUnderTest, the root becomes "program-root" and the play.http.secret.key value is rebuilt from "program-test-secret". That key is just a test config value, so its exact text does not matter as long as it stays long enough for Play to accept it. The new value is no shorter than the old one. No behaviour changes, so I expect the existing tests to pass as they are, and I won't add new ones.